The freight search spinner listener and the freight collector jobs all call their shared mutable holder "AuthHolder", and the spinner listener even reads its value as a "token". That is misleading. For the search spinners the holder carries the profile's limit area, which is null when the search is not restricted. Elsewhere it carries a fragment, a view model store owner or an auth state. Readers keep assuming an authentication token is being checked. The code should name these holders for what they actually carry and document what each one means, with no change in behaviour.

Today the spinner listener takes a `host` fragment and an untyped `payload`. For kinds 0 to 7 it casts `host` to `FreightSearchFragment` and `payload` to a file-private typealias `AuthHolder`, which is `Ref.ObjectRef<*>`. A private extension `token` on that alias returns `element`. In the province, country, area and region branches, the flag passed to `refreshSpinner` is `token != null`. The class comment says the payload is an AuthHolder, and an inline comment says the flag is true only when a token is present. The alias's own comment admits that the element is really the profile's limit area. So the name, the extension and the comments all describe something the value is not.

The cause is naming, not logic. I want the reader of `refreshSpinner(..., flag)` to see that the flag means "the profile has a limit area". Keeping the alias under a better name would still put an indirection between the reader and a plain `Ref.ObjectRef`. Every other caller will see the raw type once its import alias goes, so the alias would also be one more thing to keep in sync. Writing `(payload as Ref.ObjectRef<*>).element != null` at each site is explicit. It also matches what the collector jobs will do once they drop their import alias. The doc comment then states the contract directly: a `Ref.ObjectRef` holding the profile's limit area, null when the search is not restricted.

Behaviour must stay identical. The cast target is the same runtime class, and `element` is exactly what `token` returned, so the null test gives the same boolean. A payload that is not an ObjectRef still throws `ClassCastException`, as the class comment warns. The branch guards do not move. Several branches skip the refresh at position 0 but always call `updateReminders`. The country branches refresh unless the position is 1, and at position 1 they set field visibility and the reminder text instead. The star projection `<*>` means reading `element` gives `Any?`. Only nullness is checked, so no unchecked cast warning matters. The `Ref` import is probably already present, since the alias used it. I should confirm that it survives once the alias goes.

The same misleading name lives in the collector job files. Each one imports `kotlin.jvm.internal.Ref.ObjectRef as AuthHolder` and names the parameter `uuid` or `helper`. I will switch them to a plain `ObjectRef` import. The parameters get names that say what is held: `fragmentHolder` for the search and result counters and features jobs, and `ownerHolder` for the detail offer job, whose comment should mention the view model store owner. The offer submit job becomes `authStateHolder`. Its `BookmarkViewModel` alias for `GenericNullOrValueViewModel` is also misleading, because the state there is a push cost, so that parameter becomes `pushCostViewModel` and the comment changes to match. None of these names are public API. The aliases were file-local and the parameters are positional, so call sites should compile unchanged. Any caller using named arguments still needs a check.

Because the aliases were private to each file, removing them cannot break other files. I still want to search the project for leftover `AuthHolder` or `.token` uses on a Ref, in case another file defines its own copy.

For a test, I would build a listener with a search-kind and a mock `FreightSearchFragment`. A holder whose element is null should reach `refreshSpinner` with false, and a non-null element should give true. Position 0 should skip the refresh but still call `updateReminders`. A country kind at position 1 should take the visibility path without refreshing. A non-ObjectRef payload should still throw `ClassCastException`.